Several test classes each build a fully set-up MainActivity through Robolectric. Some repeat the same private helper, and others spell the call out inline. The tests should share one way of launching the main activity from their common base class, so the setup is written once and stays consistent.

ScreensTest and DrawerTest each declare an identical private static main() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). CaptureTest and SettingsTest write that chain inline wherever they need a MainActivity. Every one of these classes extends AppTest, which already holds shared helpers such as web(activity, id). The duplication exists only because there is no shared entry point. If activity setup ever needs to change, every copy would have to change with it.

I'll add a package-private static main() to AppTest, next to web(), and import Robolectric there. Then I'll delete the two private copies, drop the Robolectric import in DrawerTest since it has no other use, and replace the inline calls in SettingsTest and CaptureTest. CaptureTest still builds CaptureActivity through Robolectric directly, so it keeps that import. The behaviour doesn't change, so the existing tests are the check: they should pass unchanged.